When a class shape is presented on a diagram, its model relationships such as generalizations get no connector to the shapes of their other ends. The diagram should show each relationship as a connector between the two shapes, and skip it when the other end has no shape.

Diagram2 can already place elements: it adds them as children or attaches them to the model repository. But nothing lets a presenter add a connector for a model relationship through a narrow diagram contract. ConnectorPresenter works against small interfaces: a diagram it adds edges to, an edge it sets a connector and ends on, and nodes to run between. So Diagram2 has to implement the diagram contract and accept such an edge. The edge wraps a ControlFlowEdge and hands back its DiagramElement. I place that element only when its parent is not already this diagram, so adding it twice does not re-place it. I reuse the existing place(element, true) rather than calling addChild directly, so the repository attach path stays consistent.

ActivityNode has to implement the node contract and ClassModel has to expose getElement. A test should build two class shapes and a generalization, then check for exactly one connector with the right source, target, model element and type. A dependency to an element that no shape presents should add nothing.